The database implementation classes for the app's Room databases (AppDatabase_Impl and its siblings for the central, disclaimer and user databases) refer to Room and SQLite types and override methods under short, unclear names such as t_2, D_2, n_2, d_2, K_2, e_2, e(), f(), h(), j() and k(). That makes them hard to read, review and keep in line with the Room library. They should use the standard Room and SupportSQLite types and hook names, with no change to behaviour: same tables, same identity hashes, same migrations and converters, same DAO wiring.

Today, in AppDatabase_Impl, e() builds a t_2 from the database, two empty maps and the three table names favoriteRadioStations, radioStations and radioStationPlays. f(n_2) wraps the config in a D_2 with an EventContext and two hash strings. It then reads config.a and config.b, builds a three-argument K_2 and returns config.c.a(configuration). h(LinkedHashMap) ignores its argument and returns a new empty list, j() returns a new empty set, and k() fills the type-converter map. The radio station DAO gets an adapter built as e_2(InsertAdapter, UpdateAdapter). The logic is plain, but nothing says these are Room's invalidation tracker, open helper, configuration, auto-migration and converter hooks and its upsertion adapter.

The fix is to spell these out as the Room and SupportSQLite API. t_2 becomes InvalidationTracker and D_2 becomes RoomOpenHelper. n_2 becomes DatabaseConfiguration, whose fields are context, name and sqliteOpenHelperFactory. d_2 becomes SupportSQLiteOpenHelper, K_2 becomes SupportSQLiteOpenHelper.Configuration, and e_2 becomes EntityUpsertionAdapter. The overrides take Room's names: createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. Comments alone would not do, because every caller and reader would still meet the unclear names.

Doing this in one file is not enough. CentralDatabase_Impl, DisclaimerDatabase_Impl and UserDatabase_Impl repeat the same pattern, and each @Override has to match its superclass, so the base database classes and whatever declares these methods must carry the same names. Other files probably need a look as well. The parameter of getAutoMigrations widens from LinkedHashMap to Map. That only compiles if the overridden declaration takes Map, so I need to check the base signature and the callers that pass specs in. Once nothing else uses them, the ye.K_2 import and probably the LinkedHashMap import can go.

The Configuration constructor I am moving to takes two trailing booleans, and I pass false for both. The old three-argument K_2 must have meant the same defaults, otherwise opening the database could behave differently. I still need to confirm that. Everything else has to stay byte-for-byte the same: the identity and legacy hash strings passed to the open callback, the table-name lists given to the tracker, the empty shadow and view maps, the new empty list and set, and the InsertAdapter(this, 2) and UpdateAdapter(this, 7) pairing inside the upsertion adapter. A wrong hash would make Room treat a correct schema as mismatched.

A test should build each database through Room against a real or in-memory helper and check several things. Opening succeeds and the validation hashes are accepted. An observer on radioStations or another listed table fires after a write. getAutoMigrations returns an empty list for AppDatabase and the existing two entries in order for DisclaimerDatabase. getRequiredTypeConverters returns the same classes with empty lists. An upsert through the radio station DAO inserts a new row and updates an existing one, which confirms the adapter is still wired through the double-checked lazy init.